The Realm transaction classes, ClearItemsTransaction among them, are written against an unclear type `bs` and an interface `bs.a` whose only method is `a`. That hides what they are. They should be ordinary Realm transactions on Realm's public API, so they read clearly and work with standard Realm calls.

Today ClearItemsTransaction implements `bs.a` and overrides `a(bs realm)`. The names say nothing, even though the class is plainly a write transaction. It looks up the GameReviewSummary through model.findReview. If that summary is non-null, and its images list is non-null, non-empty and isValid(), it clears the list; otherwise it does nothing. I will make it implement Realm.Transaction and override execute(Realm realm), importing io.realm.Realm instead of io.realm.bs. The body and the guard conditions stay as they are, so the behaviour does not change.

Changing only this class would leave the transaction code mixed, so I am moving the sibling transactions the same way. That covers ClearReviewsTransaction, ClearTagsTransaction, both SaveReviewTransaction classes, AddReviewTransaction, DeleteReviewTransaction, InsertReplyTransaction, ItemUpdateTransaction, ReviewWriteTransaction and RealmReviewDetailLoader. Calls such as `realm.b(...)` inside some of those bodies stay as they are for now. I still need to check that model.findReview and the callers that run these transactions accept the Realm type. A test should confirm that a summary with valid, non-empty images ends up with no images, and that a null summary or empty list changes nothing.